Some locals in EncryptionManager have stray numeric suffixes: a cipher is named cipher2 and a secret key is named secretKey2. No cipher or secretKey exists beside them, so the "2" suggests a second instance that isn't there and makes readers look for a first one. The names should say plainly what they hold, with behavior left exactly as it is.

In the decrypt path, getCipher is called in DECRYPT_MODE and stored in cipher2. That cipher runs doFinal on the encrypted bytes, and an ObjectInputStream then reads the object back. Inside getCipher, the DESKeySpec goes through the SecretKeyFactory to produce secretKey2, which initializes a local already named cipher. The suffixes carry no meaning, since no unsuffixed variable of the same name shares either scope. Renaming them to cipher and secretKey is therefore a pure rename, and it matches the naming getCipher already uses for its own cipher. I am keeping the scope to local names. Signatures, algorithm handling and the exception lists stay untouched.

FormBuilder has the same kind of leftover, a temp2 in two methods holding the definitions that are about to be returned, and each is getting a descriptive name alongside this. Since nothing behavioral moves, the existing encrypt/decrypt behavior is what a test should pin down. An object encrypted and then decrypted with the same key and algorithm should come back equal, and the rename must not change that.